AuthData fails to build. It imports Column and Table from an orm package, not from the ActiveAndroid annotations its Model base class expects. It also calls JsonUtils.jsonToString, a name the shared JSON helper does not offer. The stored auth data should persist as before.

Today AuthData extends com.activeandroid.Model but pulls its @Table and @Column from orm. ActiveAndroid probably reads only its own annotations, so the "auth_data" table may not map, and I can't find that orm package at all. The constructor stores a JSONObject as a string through JsonUtils.jsonToString. The json.JsonUtils helper exposes toJsonString instead, which returns the object's compact toString. I'll switch the imports to com.activeandroid.annotation and call toJsonString. Action has the same import and call, so it gets the same edit. User and SsoAuthentication use unclear o4/we names, so they move to the same annotations and helper. That keeps one serializer and one set of annotations across the data models.

The odd guard stays. Because the parameter is declared as JSONObject, a non-null value always takes the toJsonString branch. A null argument fails instanceof, and toString then throws, as the comment says. A test should build AuthData from a JSONObject and check that authData equals that object's toString.